The logging calls across the codebase go through a class named `Logger2` in `app.log`. The numbered name is unclear and makes the code harder to read and search. I want every caller, including the event cache, the readiness adapter, the retry policies, the network interceptor and the web-view loader, to log through a plainly named `Logger`. The logged levels, error codes and messages must not change.

Right now `EventCache` imports `app.log.Logger2` and uses it in a few places. In `load()` it logs `ERROR_2200` before `CacheFile.read(context)` and `ERROR_2201` with the entry count afterward. When a domain matches case-insensitively, it logs `ERROR_2202` with the replaced index, and it logs `ERROR_2203` before appending a new entry. `ReadinessAdapter`, both retry policies, `ShieldInterceptor` and `LoadRunnable` use the same pattern. Nothing is broken. The goal is just to rename the logging entry point to `app.log.Logger` and make every call site use it.

I am doing a plain rename of the import and each `write(level, code, message)` call. Wrapping or aliasing would leave two names in use. Each call keeps the same level values (2, 8, 16), error code and message argument, including the `null` messages, so behaviour does not move. The logger class itself is renamed elsewhere, and any remaining references still need a project-wide search so the build does not break. Any test that mocks or checks `Logger2` calls has to switch to `Logger`. It should confirm that the same codes and messages are still emitted, for example `ERROR_2202` with "Updating 0" when the first entry is replaced.